On the outgoing cow-record list (both the normal list and the official-vet variant), responses can come back out of order. If the user edits the search text or pulls to refresh while an earlier page request is still pending, the late response is applied against the current page number and search text. The list can then show the wrong rows, or the load-more spinner can stay stuck. A first-page response that arrives after the fragment has left its activity can also crash. Only the latest request should update the list, and no indicator should be left spinning.

Today getData and getDataGov each read the search box and the current pageNum, then fire a request. Their onSuccess callback checks pageNum once the response arrives. If pageNum is 1, it finishes the refresh indicator when one is active. It then posts a delayed Runnable through a new Handler that calls getActivity().runOnUiThread to replace the adapter data. Later pages are appended. Nothing ties a response to the request that produced it. If pageNum or the search text has changed while a request was in flight, the callback reads the new pageNum and mixes old results into the new state. A stale first page can overwrite a fresh search, or a stale later page can be appended to a reset list.

The cause is that shared mutable state is read at response time rather than send time. I'll keep a single int counter in the fragment and increment it on every send in both methods. Each callback captures its own value and compares it with the counter when it arrives. Any response that is not the latest gets dropped. One counter covers both paths, which is right because both feed the same list and the same refresh layout.

I considered snapshotting pageNum into the closure instead. That would still let an old search's results land, and cancelling the in-flight call would depend on what the model supports, which I'd need to check. The counter is small and local to this fragment.

Dropping a response has a side effect. If that request belonged to a load-more, its footer spinner would never be told to finish. So before returning I'll call finishLoadmore(0) when srl_cowRecord_out.isLoading(). Similarly, a page-1 response can now arrive while the layout shows load-more rather than refresh, for example when a new search resets pageNum during a load-more. The page-1 branch should therefore finish load-more if no refresh is running. The delayed Runnable can fire after the fragment detaches, and getActivity() would then be null, so I'll return early in that case. I'm not touching the error path or the later-page branch beyond that. Whether failures also need request matching is worth a look separately.

A test should send two requests with different search text, deliver the first response last, and check that the adapter holds only the second's rows. It should also verify that a stale response finishes an active load-more. A page-1 response while loading-more should finish load-more. A detached fragment should survive the delayed post without throwing.